Older screens that extend our base fragment class cannot be moved onto it as-is. They expect the fragment to carry its own main-thread message handler, which should feed the subclass's callback when it implements one. They also expect to reach the host activity under their legacy accessor name, to declare a dialog id block and a name, to show and remove dialogs with the old calls, to supply their own dialog construction, and to finish the host activity. Today none of that exists. The base class should cover these needs so those screens can move without rewriting their dialog and messaging code.

Right now BetterFragment holds the `activity` reference and a `detached` flag, and routes dialog work through showDialogSafely/removeDialogSafely. createDialog(id, arg1) checks the arg through BetterFragmentActivity.checkNonDefaultArg and then always returns createUnknownDialog(id). So a subclass has no simple single-id place to build its dialogs. It would have to override the two-argument method and repeat the arg check. The legacy screens I'm moving also rely on a ready-made Handler, a getMActivity accessor, getDialogId, getFragmentName, showDialog/removeDialog, and finishActivity, and none of these exist here.

I'll add a buildDialog(id) hook that defaults to createUnknownDialog, and have createDialog call it after the arg check, so that check still runs for everyone. The handler is a final field on the main looper. If the fragment itself implements Handler.Callback, it is passed in as the callback. The instanceof check runs in the field initializer, and that works because the runtime class is already fixed then, even though the subclass fields aren't set yet. The callback only runs later, on messages. getDialogId returns 0 to mean "no dialogs of its own". The betterShowDialog overloads fall back to DEFAULT_DIALOG_ARG when no arg is given. The deprecated showDialog/removeDialog let old call sites compile. removeDialog also drops the platform's cached dialog, but only while attached and only when activity.isDialogShowing(id) is false, so I don't tear down a dialog on screen. finishActivity logs a warning instead of crashing when detached.

I still need to check that isDialogShowing and a removeDialog(int) exist on BetterFragmentActivity, and whether any subclass already declares showDialog/removeDialog with conflicting signatures. Tests should pin down that createDialog reaches buildDialog overrides, that a Handler.Callback subclass receives its messages, and that removeDialog leaves a showing dialog's platform copy alone.